The book detail screen's thumbnail and cover image loaders refer to the drawable-loading use case as GetDrawableFromUrl, which probably does not match how the class in the unnamed package is declared. The module likely fails to compile, so covers never load. Both loaders should use the real name.

ThumbnailLoadCoroutine imports unnamed.GetDrawableFromUrl, calls execute with book.largeCoverUrl, returns early on a null drawable and otherwise passes it to bookViewModel.setThumbnail. CoverImageLoadCoroutine follows the same pattern with coverUrl and viewModel.drawable. The class name they use probably does not resolve. As far as I can tell, the declared name is GetDrawableFomUrl, without the "r". I still need to confirm that against the declaration itself.

The other option the code suggests is renaming the declaration to the correctly spelled GetDrawableFromUrl. That would touch the use case and every other caller, and those still need a look. The smaller fix is to point both imports and call sites at the existing name. I will keep the null-drawable early return exactly as it is, and I will also search for other references to the old spelling. A test should cover two cases: a non-null drawable reaches setThumbnail or viewModel.drawable, and a null result leaves the previous image in place.